Opening a news story can crash the app when the story carries no Chartbeat social URL or no Chartbeat story URL. The analytics step calls toString on a missing value. A missing URL should just leave the view id unset, with the rest still recorded.

Today the application class fills stringExtras for Chartbeat from newsData. It puts the headline under CHARTBEAT_TITLE, then calls TextUtils.isEmpty on newsData.chartbeatSocialUrl.toString(), falling back to chartbeatStoryUrl.toString(). When either URL field is null, toString throws before isEmpty can help. The social URL is checked first, so a null there crashes even when a story URL exists. A null story URL crashes only when the social URL is empty. The comment says the section stays "NEWS" even with no view id, so skipping the view id is the intended outcome for missing URLs.

I'll add a null check before each toString call, keeping the social-over-story preference, and leave the rest alone. When both are null, the view id is simply left unset. The author handling that follows already guards with isEmpty. A test should build news data with null social URL and a valid story URL, and check that the story path becomes the view id. It should also check that with both null, no view id is put and nothing throws.